A configuration element's parameters can only be read one at a time, by a name the caller already knows. Callers that need every parameter, for instance to forward them all or to handle arbitrary names, have no way to get them. They need all parameters with their values, in document order, and duplicates must resolve the same way single lookups do.

ConfigurationUtil today offers getParameterValue, which looks through the element's parameter children for one name and falls back to a default. It returns the first match, so when a name appears twice the first occurrence wins. Nothing returns the whole set, so a caller that wants every parameter would have to walk getChildElements(ELEMENT_PARAMETER) itself and repeat the attribute handling. Those copies would likely drift from getParameterValue on ordering and on duplicates.

I will add a static method that returns a Map from name to value. A LinkedHashMap keeps document order, which makes the result predictable for callers and for tests. Filling it with putIfAbsent gives the same first-wins rule as getParameterValue, so the map and a single lookup never disagree. A test should check three things: the order is kept, a duplicate name yields the first value, and an element with no parameters gives an empty map. Callers that want to use the new method still need a look.